The class that loads system settings from an XML resource is hard to read because of its names. The shared singleton field is called `content`, which suggests it holds data rather than the one instance of the class. The parsing method also copies its parser argument into a second local variable and then uses only that copy. Readers have to work out that the two refer to the same parser. I'd like the names cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now `SystemInitor` builds its singleton eagerly into a private static final field named `content` and hands it out through `getInstance()`. The initialisation method takes an `XmlResourceParser` called `res`, assigns it to a local `pre`, and then walks the document through `pre`. For each `string` start tag, it reads attribute 1 into `serverAddr`, `insideVersion` or `productId`, depending on whether attribute 0 matches. It advances with `next()` on every event. Nothing here is wrong at runtime. The problem is only that the names mislead: `content` hides that it is the singleton, and `pre` is a pointless alias for `res`.

I'm renaming the field to `instance`, which matches the accessor name and the usual singleton wording, and keeping it private static final so `getInstance()` behaves the same. In the parser loop I'm dropping `pre` and calling the methods on `res` directly. Since `pre` is just another reference to the same object, every `getEventType()`, `getName()`, `getAttributeValue()` and `next()` call hits the same parser in the same order. I'm not restructuring the loop's conditions in this pass, because that would mix a behaviour change into a rename.

The field is private, so callers reach it only through `getInstance()`. Still, I want to search the project for any reflective or string-based use of the old name before I'm confident nothing else moves. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that parsing a sample resource containing DEFAULT_SERVER_ADDR, INSIDEVERSION and PRODUCTID entries fills the three fields with the expected values, as it does today.